WaterGoalTimeLineActivity does not compile. It calls methods named `s`, `h` and `g` that don't exist on the action bar, RecyclerView or DividerItemDecoration. The screen should build again and behave as intended: the toolbar shows a working back arrow, and the timeline list shows no divider lines.

The activity sets up its toolbar and then calls `getSupportActionBar().s(true)`. The navigation click listener that follows only makes sense if the up arrow is displayed, so that call is meant to be `setDisplayHomeAsUpEnabled(true)`. In the RecyclerView setup, `recyclerView.h(...)` receives a DividerItemDecoration, which only fits `addItemDecoration`. The anonymous subclass overrides `g(Canvas, RecyclerView, State)` with an intentionally empty body. That matches `onDraw`, and overriding it is what suppresses the divider lines. With the name `g`, `@Override` fails and the divider would still draw.

I'll restore the real API names rather than removing the decoration. The empty override shows the intent to register a decoration that draws nothing, and renaming keeps that structure. The same wrong names appear in several other activities, including DietPrefsActivity and MyRecipesActivity, so they need the same fix. A quick check is that the project compiles and the timeline screen shows no dividers, with a back arrow that closes it.